The Javadoc comments on the test methods in StatesTest, and on several other test classes and methods across the suite, start with short codes such as "E1, E5, E7 (local), C3", "F4", "A5", or refer to "issue 8" and "issue 6". These codes only make sense next to a tracking document that readers of the tests don't have, so they tell a newcomer nothing. Each comment should say in plain words what the test covers, with the codes gone. Keep the rest of each description, such as phone-number ranges and notes about clocks, exactly as it is.

In StatesTest the comments open with labels. publishedPicturesShowInAnotherUsersFeed starts with "E1, E5, E7 (local), C3:". The refusal test starts with "E1 and C3 refusals:". The old-panel voice test starts with "E2 and E3's voice:". The feed test starts with "C3:", the detail test with "E3 from the message centre", and the my-states test with "E4:". The sibling test classes have the same habit: ProfilesTest, PartiesTest, the lunch-date test, ChatTest and HomeTest cite "issue 10", "issue 6", "issue 11", "F4", "C9, F1–F3" and "A5". None of these codes is defined anywhere a reader of the test can follow, and the comments already go on to describe the behaviour, so the codes add nothing.

In most places I can simply drop the prefix, because the text after it stands alone. "Camera and album pictures, preview and removal, publish, another user's feed" is a complete description once "E1, E5, E7 (local), C3:" is gone. In two places the code is also doing the job of the subject. In "C3: paging, like, inline reply…" nothing after the code names the subject, so I'll write "The feed:". In "E3 from the message centre" the code stands for the thing being tested, so it becomes "A state's detail from the message centre". "E1 and C3 refusals" shortens to "Refusals". I'd rather rephrase these than keep the codes inside parentheses, because a half-kept code still points at nothing.

The phone-number ranges in the class comments stay word for word, since those tell readers which numbers each class may register. The lunch-date note about the local clock and time zones stays too. PartiesTest's "party tab of issue 6" becomes "the party tab among them", which keeps the fact that the party tab is covered. ProfilesTest keeps "the me tab" the same way.

This only touches comments, so there is nothing new to test. The suite should compile and run exactly as before, and the test method names and bodies don't change. After editing I'll search the test sources for any leftover code patterns such as "issue", a capital letter followed by digits and a colon, or "E3's", so no stray label remains in a file I haven't opened yet.